The sample page's content body is wired to the wrong things. It reads the main bean's order and item list through accessors that do not match how the bean exposes the current order, its quantity and the order history. It also holds a configuration repository where the page now needs the object that owns order syncing. Because of this the page cannot show the real order count and history, and its update callback acts on the wrong owner. The page should show the current order's quantity and the history orders, and drive its update callback through the order-sync owner.

SampleScreenLambda renders the sample page. Each pass it pulls values from its holders and remembered callbacks and passes them to ContentKt.SampleContent. Right now it keeps a ConfigRepository in the field cameraHelper and takes it through the constructor parameter configRepository. It calls mainBean.getOrder() and reads getCount() to get localCount. It takes localItems from mainBean.getItems(). For the remembered update callback it builds a ConfigUpdateAction from mainBean, cameraHelper, sampleCount and kind 7. These accessors do not fit what the page should show. The count belongs to the bean's current order bean and is read from its num. The list should be the bean's history order beans.

The fix stays small. I change the type of cameraHelper, and of the constructor parameter that fills it, to OrderSyncOwner. I leave the field and parameter names as they are. Callers already pass this argument by position in a very long signature, and renaming it would spread the change without gaining anything. In the body I swap the three reads to getCurrentOrderBean(), getNum() and getHistoryOrderBeans(). I also thought about mapping the order sync owner back onto the config repository through some adapter. That would only hide the mismatch, so I change the type directly.

I replace the remembered callback with a StateTask. It takes the same four arguments in the same order, with kind 7 as before. The remember logic does not change. It rebuilds the task when changedInstance(mainBean) or changedInstance(cameraHelper) reports a change, or when the slot still reads empty on the first pass. The result is still cast to ValueSupplier and stored as onConfigUpdate. That cast only works if StateTask is a ValueSupplier. StateTask implements pk0, so pk0 has to extend ValueSupplier and no longer just Function0. That change belongs in the same piece of work.

The null handling has to stay as it is. When mainBean is null, or its current order bean is null, localCount stays 0. When mainBean is null, or getHistoryOrderBeans() returns null, localItems falls back to EmptyItems.INSTANCE, so SampleContent never receives a null list. getNum() probably returns a primitive number that fits into localCount the way getCount() did. I should check its type before relying on that.

Other parts need to line up. SampleHelpers.SampleScreen constructs this lambda, and it must now pass the order-sync owner in the configRepository position. It probably reads that owner's order and upload result as well. ContentKt.SampleContent needs a signature that matches the argument list this body passes, and the body's interface, ContentRenderer, has to exist with renderContent backing invoke. The composer the body casts to has to map the runtime's empty slot to the empty marker that the remember checks compare against. Otherwise the first pass would never build the callbacks.

A test should fix these points. With a main bean whose current order bean has a given num, the count passed to the content equals that num. With no main bean, or no current order bean, the count is 0. A null history list reaches the content as an empty list and not as null. The onConfigUpdate callback is a StateTask of kind 7 that holds the same owner and sampleCount holder. It is rebuilt when the owner instance changes, and it is reused across passes where neither the bean nor the owner changes.